Loop14Activity's logging methods are unreliable in three ways. The date-derived values use a year that is wrong for a few days around New Year. The text handed to a FileWriter is never flushed, so existing marker files may stay empty. And on API 28 and later, the process-name methods fetch the name but write nothing. Every method should write its value on every supported API level when its marker file exists, and the value should always be on disk afterward. Sibling classes with the same helpers need the same behaviour.

Today each birth-year method in Loop14Activity builds a SimpleDateFormat with the pattern "YYYY". It parses the result as an integer and derives a date string from it. Then, if the target file exists, it opens a FileWriter and appends that string plus a numeric suffix such as "3534" or "4523". The uptime and screen-width methods follow the same write pattern with their own suffixes. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to a /sdcard/pid_*.txt file.

There are three separate faults. "YYYY" is the week-based year, not the calendar year. In the days where a week spans December and January, it can yield the neighbouring year, so the computed value is off by one there. Second, no FileWriter is ever flushed or closed. FileWriter buffers its characters, so the appended text can stay in memory, and the file is left truncated but empty. Third, the P-and-later branch writes nothing, so on current devices the pid marker files are never populated. The Javadoc on logPidCmdline even documents that gap.

The fixes are small and local. I switch every pattern to "yyyy", and I call close() on each writer right after append. Closing also flushes, so calling flush() as well would be redundant. For the P-and-later branch, I give each method the same file-exists guard, file path and suffix as its pre-P branch, using the name from Application.getProcessName(). I could restructure these methods so both branches only obtain the name and a single shared block writes it. But the sibling classes are being brought into line in the same local shape, and keeping each method self-contained keeps the classes consistent. It also keeps this a behavioural fix rather than a refactor.

Some behaviour is deliberately left alone. Nothing creates the target files, so a missing file still means no write in either branch. FileWriter(File) still opens without the append flag, so each call leaves only its own value. The two branches may not produce byte-identical names. The /proc branch reads cmdline with readLine, which probably keeps any trailing NUL padding, while getProcessName() returns a clean string. I accept that, because the point is that something meaningful lands in the file on newer releases.

The Javadoc for logPidCmdline, logPidCmdlineSecond and logPidCmdlineThird currently says nothing is written from API 28 on, so it needs updating. The same three problems exist in DeviceInfoRecorder, Repo128Bean and Loop138Sibling. Those also use "YYYY", leave writers unclosed, and discard getProcessName() on P and later, so they get the same treatment. Further classes likely repeat the pattern and still need a search.

A test should run each process-name method on an API 28+ device with its marker file pre-created. It should then assert the file holds exactly the process name followed by that method's suffix, for example "8664" for logPidCmdline and "1000" for logPidCmdlineFourth. With the file absent, it should assert that no file appears. For the date methods, pinning the clock to a late-December date whose week year differs should show the calendar year used in the written value. Each test should read the file back as soon as the method returns, to check the content is actually on disk.